The model classes import the threetenbp time types under aliases such as DateTime, Timestamp, Interval, TimeZoneOffset and even h_2. This hides which type a field really has and makes the files inconsistent. Fields should use the real type names, LocalDateTime, Instant, Duration and ZoneOffset, so readers see at once what they hold.

In LibraryBook, addedAt, updatedAt and readAt are typed DateTime, which is only an import alias for org.threeten.bp.LocalDateTime. Nothing in the name says it is a local date-time with no zone. Other model files alias the same types differently: BookPreview uses Timestamp, LoyaltyDiscountNotice uses Interval for Duration, Pricing uses TimeZoneOffset, and Chapter uses h_2 for Instant, which is unclear. I drop every alias and use the plain names.

I considered adding a shared typealias instead, but that keeps the indirection, so plain imports are better. Nothing should change in behaviour, because aliases compile to the same types. The calls to now(), between and ofEpochSecond with ZoneOffset.UTC only get renamed. Comments that mention DateTime.now() need the new name too. Other files that still use these aliases probably need the same pass. A compile check is the main test. Existing tests on the LoyaltyDiscountNotice day and hour math and on the Pricing epoch conversion should still pass unchanged.